When a phone is on mobile data, the confirmation dialog shown before opening the help link on the phone About screen (and similar dialogs elsewhere) uses the Wi-Fi (WLAN) wording. Users should get the LTE/cellular warning whenever there is no Wi-Fi connection or mobile data is in use, so they know the help link may use their cellular data.

In AboutPhoneFragment, this dialog reads Wi-Fi status from ConnectivityManager.TYPE_WIFI. It picks the LTE title and message only when Wi-Fi is not connected and NetworkUtils.isMobileDataEnabled returns false. So the warning is inverted: on mobile data the user sees the WLAN texts, and the LTE texts appear only when there is no connection at all. The intended rule is that WLAN wording needs Wi-Fi connected and mobile data not in use, and any other case gets the LTE wording. By De Morgan, the condition becomes "not Wi-Fi connected, or mobile data enabled". Keeping the branch order, I only change the condition. I think that is clearer than swapping the branches. A device with both Wi-Fi and mobile data enabled now also gets the LTE warning, which errs toward caution.

The same inverted logic probably sits in sibling dialogs. AboutFragment, both TermFragment variants, UpdateDialogFragment and the earlier mobile-data branch in this same fragment need the same correction. A test should simulate an active TYPE_MOBILE network, open the phone About screen, click the btn_help preference, and assert that the alert title equals confirm_check_network_lte_title.